When I leave the keyboard search screen while an address search is still running, the search keeps going. Its progress dialog can also outlive the screen's window and leak or crash. A running search should end with the screen's view, and no dialog should linger after it.

Right now the search is started with CoroutineScope(Dispatchers.Main + handler).launch. That scope is built on the spot and nothing owns it, so nothing cancels it. If the user navigates away, the coroutine still runs. It can then touch the progress dialog or the views after they are gone, and the dialog shown before launch stays attached to a dead window. onDestroyView is empty apart from the super call.

I'll launch on viewLifecycleOwner.lifecycleScope, keeping the same handler. That scope is tied to the view and is cancelled when the view is destroyed, and it already dispatches on Main. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view on the back stack. Cancelling the coroutine doesn't close a dialog that is already showing, so onDestroyView also dismisses progressDialog. The try block probably dismisses the dialog in its normal path too; that needs a look so the two dismiss calls don't conflict. A test should start a search, destroy the view mid-flight, and check that the dialog is gone and no callback runs afterward.